On the package list screen, tapping the sales or price sort tab a second time switches to descending order. Tapping it again while it is still selected keeps sending descending, so there is no way back to ascending without first picking another tab. Repeated taps on the active tab should alternate between descending and ascending, with the arrow icon matching the order in use.

Today the sales and price cases in the click handler only check whether the tab is selected. If it is not selected, they set the key (orderNumber or priceHighLow) to "2" with the ascending icon. If it is selected, they always set "1" with the descending icon. Since "selected" stays true after the second tap, every tap after that repeats "1". The fix keys off the current value. On an already selected tab, "2" becomes "1" with the descending icon, and anything else becomes "2" with the ascending icon. I keep an explicit else rather than assuming the value can only be "1". A cleared or unexpected value then falls back to ascending, which matches the first-tap behaviour.

Each tab still clears the other key and resets the other tab's icon, as before. I update the comment to describe the alternation. The select screen has the same two cases with salePrice and saleJoinNum, so it needs the same alternation. The test should tap sales three times and expect 2, 1, 2, proving the third tap returns to ascending.